Settings is moving out of the library into its own screen, but that screen still needs a way back to the library's other sections. Picking, for example, TOOLS from the settings screen should reopen the library already on TOOLS, not on whatever section it starts on by default.

Right now LibraryActivity's onCreate sets up prefs, the launch cover and the grid mode from prefs.libraryViewMode, then composes the library. Its section always starts at its default. Nothing reads a section from the intent that launches it. SettingsActivity starts the library with the section's name and then finishes. The library has to honour that name.

I'll add a public constant, EXTRA_SECTION, to the companion so both activities share the key. In onCreate, before setContent, I'll read the string and match it against LibrarySection.entries by name. I'll use firstOrNull rather than valueOf, so a missing or unknown name simply keeps the default instead of throwing. Setting section before composition means the first frame already shows the right section. The settings test pins down the sender: tapping TOOLS starts LibraryActivity with "TOOLS" in EXTRA_SECTION and finishes. A library-side test would probably be worth adding for the receiving end.